The enums in the config entities still type their entries list and `getEntries()` return value as the opaque `le2`. Callers can't tell this is Kotlin's standard enum-entries collection. The type should say what it is, so Java and Kotlin callers can use it directly.

In ServiceToolbarIconAlignment, the static `ENTRIES` field is built once from `e0b.d(values())`, and `getEntries()` returns it. Both are declared as `le2`, a name that says nothing about the contract. The value is the ordered, immutable entries collection Kotlin generates for enums, so the honest type is `kotlin.enums.EnumEntries`. I keep the construction through `e0b.d` as it is and change only the declared type and the import. The constants START("left") and END("right"), the companion, and the type getter stay untouched.

The same pattern repeats across IconState, Type, ThemePreference, the toolbar button enums and others, so I update them together to keep the signatures consistent. Anything that still refers to `le2`, including what `e0b.d` itself declares as its return type, still needs a look so that everything compiles. A test should check that `getEntries()` returns START then END in declaration order, and that repeated calls return the same instance.